The map screens carry misspelled names that keep spreading. The building-logo field and its setter in the near-car-park and building map fragments are spelled "biilding", and the presenter call that asks for the building's map marker says "Maker" where it means "Marker". Tests that read these members by name must repeat the typos. Please fix the spelling across the fragments, presenters and tests without changing behaviour, and make sure screens restored from saved state or fragment arguments still get their logo. While in there, remove the needless view casts and the one-use temporary.

Right now NearCarParkFragment and MapFragment each keep the logo URL in a field named biildingLogoLink, set through setBiildingLogoLink. Once the map is ready, each fragment calls mPresenter.requestBuildingMaker(latLng, biildingLogoLink), and that starts the Glide load of the circle-cropped logo into the building marker. The names work but are wrong. The test has to read the field through ReflectionHelpers using the misspelled string, and it calls requestBuildingMaker on MapContract.Presenter, so the typo is part of the contract too.

I'll rename the field and setter to buildingLogoLink and setBuildingLogoLink in both fragments, and the presenter method to requestBuildingMarker in MapPresenter and NearByCarParkPresenter. The contract interfaces have to change with them: MapContract.Presenter clearly, because the test calls it there, and NearByCarParkContract.Presenter probably as well. I'll check that project-wide. NearCarParkFragmentBuilder calls the setter, so it needs the new name, and its constructor and factory parameters get renamed too. What I deliberately keep is the string key "biildingLogoLink". It is used in the builder's argument Bundle and its containsKey check, and in MapFragment's onSaveInstanceState and restore path. If I renamed the key, a fragment restored from state saved under the old key would lose its logo link, and the builder's required-argument check would fail. Keeping the key costs only an odd string, and every writer and reader stays in agreement. The cleanups in the same pass do not change behaviour: the casts on findViewById go, presumably because the generic findViewById infers the type, and newInstance returns the built fragment directly. newInstance still copies the list into a new ArrayList, so a null list still fails the same way.

For tests, ContentPagesTest should read the field as "buildingLogoLink" and still see the building's logo URL. It should also call requestBuildingMarker with a null logo and check that the spinner still reaches GONE.